The HTML-snippet lookup builds the resource-cache URL by gluing the raw wlCookie value onto it. If the cookie holds characters that mean something in a URL, such as "?", part of the value becomes a query string and the wrong cache resource is requested. The whole cookie value must stay in its own path segment.

Today, when a backend response is text/html, ResponseBodyParser requests the snippets from NEXEN_RESOURCE_CACHE_URL + "resource-cache/dist-portal-cache-resource/" + wlCookie + "-npx-snippets" as one plain string. The cookie is not encoded. A value like "nxn-npx-snippets?" puts a "?" into the string, so everything after it turns into a query, and the requested path becomes "…/nxn-npx-snippets", the one the cookie "nxn" would name. Other reserved characters, such as "/" or "#", would probably change the path in the same way.

I'll build the URL with OkHttp's HttpUrl. I parse the base constant, add the fixed "resource-cache/dist-portal-cache-resource" prefix with addPathSegments, then add wlCookie + "-npx-snippets" with addPathSegment. That call percent-encodes the value, so it stays a single segment. I'm not just escaping the cookie by hand, because the builder also handles joining the segments onto the base. I still need to check that the constant parses with HttpUrl.get and how a trailing slash on it is handled. In PluginChainTest, I'll add a "wlCookie=nxn-npx-snippets?" case to the loop of cookies that must still leave the plain HTML body working.